The topic detail screen loads the wrong scenes, or none at all, because the initial scene request sends the topic's status where the kind of topic is expected. The first page of scenes should be fetched for the topic's actual type, so the list matches what the topic contains.

TopicDetailLoadTask2 runs its fetch in the background. It calls SceneParser.getInstance().fetchScenes with the activity, the result container that onPreExecute created, the topic id, cursor 0L, page size 20, a sixth argument, and the buffer. That sixth argument is currently getTopicInfo().status. The slot probably expects a topic type, since the topic info carries a topicType field next to status. Passing a status value there makes the request ask for the wrong category, so the first page comes back wrong or empty.

The fix is to pass getTopicInfo().topicType in that position and leave the rest alone: cursor, page size, buffer and the result handling in onPostExecute stay as they are. I still need to check fetchScenes' parameter name and how the other call sites fill that slot, for example any paging loader, so they stay consistent with this one. A test should check that fetchScenes gets the topic's topicType and not its status, especially for a topic whose two values differ.